The department task review screen in the task module cannot be opened through the app's ARouter router, because it has no route path registered. Other modules therefore cannot navigate to it by path. It should be reachable by path, the same way the other task screens are.

TaskDepartmentReviewActivity is a BaseActivity<TaskDetailViewModel> that builds its view model lazily through ViewModelProvider. Nothing in the class registers it with ARouter, so a call like build("...").navigation() has no path to resolve to it. The other task screens are getting the same fix at the same time: department supervise, list, detail, execute detail and issue, plus feedback, list and detail, and the main and upcoming task fragments. Each gets a @Route path under the /MODULE_TASK prefix. Following that scheme, the review screen belongs at /MODULE_TASK/DEPARTMENT/REVIEW, next to /MODULE_TASK/DEPARTMENT/SUPERVISE.

The change here is only the Route import and the annotation. I leave the class body and its ViewModel wiring alone. The module probably also needs the ARouter annotation processor (kapt) with a module name argument set in its build file, and that still needs a check. Any call sites that start this screen with an explicit Intent could switch to the path later. A test should confirm that navigating to /MODULE_TASK/DEPARTMENT/REVIEW opens this activity and that the path does not collide with any other route.